On the manage-my-products screen, the first profile in the sibling-accounts list never gets its post-paid balance fetched when the profiles load, because that loading path skips index 0. If that first profile is a post-paid "infoconso" line, its card details stay missing. The first profile should be handled like every other one, while other callers of the public balance-request method keep their current behaviour.

Today `requestPostPaidBalances(ArrayList)` loops from index 1, so the first profile is always left out. After that it skips profiles whose commercial services list contains "Internet" or "TV", and only post-paid profiles flagged "infoconso" get a balance request. The profile-loading callback passes its full `profileList`, so the first real profile never gets a request. Starting the loop at 0 for everyone would be the obvious fix. But the public method is `public final`, and other callers may pass lists where index 0 really should be skipped, probably a header or the current account. I haven't checked those callers, so I don't want to change their behaviour.

So I keep the public one-argument method. It passes 1 to a private synchronized overload that takes a start index, and only the loading callback passes 0. The comment needs updating to say the loop starts at the given index. If the list is empty or has one element, the loop still stays in bounds. A test should check that with start 0, an eligible post-paid infoconso profile at index 0 gets a request, and that the public method still skips index 0.